The helpers used for bio unlocking and highlight saving have meaningless names such as e72, f73, ae2, eu, ri2 and t72. Their members are just as opaque, for example e72.b() and e72.e(key). This makes the view model and its tests hard to read and maintain. Give them descriptive names and keep behaviour the same.

The object e72 keeps the unlocked kaomoji keys in the "bio_unlock" SharedPreferences under "unlocked_keys". Its b() reads that string set into a mutable list, and e(key) writes the set back with the key added. f73.z adds a key to a list only if the key is missing. HighlightDetailTotalUnlockViewModel calls all of these, along with ae2.a to save a downloaded file, eu.g as a debug-log flag, t72 for option entries and ri2 for events. Nobody can tell what any of them do without opening them, so I am renaming them: BioUnlockStore with getUnlockedKeys/addUnlockedKey, ListHelper.addIfAbsent, GallerySaver.save, AppFlags.debug and HighlightOption.

Bodies and the @JvmStatic annotations stay as they are, so this is purely a rename and the stored data is untouched. Every call site and import has to follow. That includes this test, which checks the persisted keys after unlockBioContent, and the dialog fragment test, which reads the event payload through getContentIfNotHandled(). Any other callers, probably Java ones relying on the static members, still need a look. The existing assertion that listOf("bio_7") equals the stored keys should keep passing under the new name.